In the route planner on the map, a leg drawn in "Straight" mode shows as a dashed straight line, but tapping that line does nothing. Tapping a routed leg splits it with a via point, and tapping a point selects it, so straight legs are the odd one out: you cannot insert a point partway along one. A tap on a dashed straight leg should split it at the tap with a new via point between its ends, the same as for any other leg, and undo should take the split back out.

In MapScreen, while the planner panel is visible and the drop-zone editor is not, a map tap goes to controller.featureAt(p, Group.PLAN). The feature it finds gives its kind, anchor and leg properties to PlanLayers.hitOf, and that decides whether the tap selects a point or splits a leg. Only the PLAN group is queried. Straight legs are drawn in a separate dashed source, which the test reads as "g-plan_dashed", probably the source behind Group.PLAN_DASHED. So a tap on a dashed line finds nothing in PLAN and falls through to the plain tap behaviour, which probably appends a new anchor instead of splitting the leg.

The smallest fix is to query PLAN first and fall back to PLAN_DASHED only when PLAN has no hit, then send that feature through the same property extraction and hitOf path. PLAN goes first so that anchors, which live in the plan group, win where they overlap a dashed line near its ends. That keeps point selection working at a straight leg's endpoints. I could instead fold the dashed features into the PLAN group, but that would tangle the drawing style with hit-testing. The second lookup is cheap. It only works if the dashed features carry the same leg property as the others, and the test checks that by finding a dashed feature whose "leg" number is 2.

In PlannerMapTest I want to pin down both tap behaviours. With three routed anchors in place, a tap on PlanFixtures.ALP, the shared end of two legs, should set plan().selected to 1 and leave three anchors. A second tap should clear the selection. Next, choose "Straight" and tap a new point east of the col, off every way, giving a fourth anchor. The dashed source should then hold leg 2, and plan().legs[2] should have Engine.STRAIGHT. A tap at the midpoint between col and east should give five anchors, with the new one at index 3 near the midpoint longitude and the east point moved to index 4.

Then two undos should bring the plan back to three complete anchors, and the test goes on to the existing undo-to-two step. The class doc comment needs to mention the select and split behaviour too. One edge case: the split position comes from the tap, so the midpoint check uses a tolerance of 1e-4 rather than an exact value.